Videoplayer2 still gates playback on the old ad helper. The rest of the app is moving to the app's own ad utilities, covering banners, interstitials and the "ad is being watched" state. The favourite-screen player callback should go through the same flow, so that ads before Videoplayer2 playback behave the same as everywhere else.

PlayerCallbackListener implements the old CompletionCallback. On either branch it checks Videoplayer2.playbackStarted, sets it, and calls BannerAds.showAd with an ActionHandler of kind 6 or 7. The playback runnables now check AdUtils.isWatching instead of BannerAds.adsActive. ActionHandler is gaining AdCallBack, so it can be passed directly to AdUtils.showInterstitial. If this listener keeps calling BannerAds, it would show ads through a helper that no longer drives the watching flag the runnables read. So I switch the interface to OnCompleteListener and route both branches through AdUtils.showInterstitial, with the same handler kinds.

The static playbackStarted guard stays exactly as it is: it is set before the ad call, so only one start happens across instances. Whoever registers this listener probably needs to move to OnCompleteListener as well, and that still needs a look. A test should confirm two things. The first qualifying callback shows the interstitial once and triggers handler kind 6 or 7. A second callback does nothing.